Lookups in the item action handler carry explicit casts to DropdownItem on values that getOrNull already returns with that type. The same redundant cast appears on a firstOrNull call in the karaoke line animator. These casts add noise and hide the fact that the types already line up. The casts should go, and behaviour must stay exactly the same.

Both branches of ItemActionHandler look up an item group by index with CollectionsKt.getOrNull and, when one is found, fetch the item from itemGroup.items the same way. The result is then cast to DropdownItem before the null check and the onClick invocation. If the items collection is already typed as a list of DropdownItem, the cast does nothing, so I can drop it and keep the declared local type. The cast on the group lookup is a different case. The list there comes back raw from state6.getValue() or list4, so that cast probably still does real work, and I am leaving it alone. The firstOrNull call on lyricModel.getWords() in KaraokeLineAnimator gets the same treatment.

The edge cases are unchanged. An out-of-range group or item index still yields null and stays a silent no-op, and a null onClick is still skipped. Before removing the casts I still need to confirm that items is really declared with the element type, or the code won't compile. A test should check that a valid index runs onClick and that out-of-range indices do nothing.